Several adapters and screens carry names copied from elsewhere or misspelled. The verse-number adapter's view holder calls its text view "chapter…", other adapters reuse a "VerseViewHolder" name, and there are typos like "selecetd" and "Popop". Names should match what they hold, so the code reads honestly.

In VerseNumberAdapter the holder's only field is named chapterTextView. It is looked up from R.id.verseId, and onBindViewHolder fills it with verse.getVerse() and sizes it with Utils.getFontSize(context). So the name describes a chapter while the field shows a verse number, probably because the adapter was copied from a chapter adapter. I rename the field to verseTextView. The holder class keeps the name VerseViewHolder, since here it really does hold a verse. Behaviour stays the same: same view id, same text, same size logic. The existing comment about a null verse number throwing still applies.

The field is package-private, and because VerseViewHolder is an inner class, other code could in principle reach holder.chapterTextView. I still need to search the project for any such reference. The same naming cleanup touches the other adapters' holder classes, the fields in VerseFragment and the popup variable in MainActivity. A compile check is the real test. A quick look that the verse grid still shows numbers at the chosen font size is enough.